Two instance methods of the Taximeter class pass themselves to helpers as the qualified `Taximeter.this` instead of plain `this`. Nothing behaves wrongly, but the qualified form suggests an inner or anonymous class that is not there. These references should use plain `this` so readers are not misled.

In Taximeter, the method that sets the status to STARTED and then calls onTaximeterUpdate hands `Taximeter.this` to TaximeterHelper.saveTaximeterState. The time-charging method passes `Taximeter.this` to the strategy's addTime, after the early return that skips gaps longer than getTime(), pauses, a missing statement or a tariff that is not valid. Both calls sit directly in Taximeter's own method bodies, not inside a lambda, anonymous listener or inner class. In that position `Taximeter.this` and `this` mean the same object, so the qualifier only adds noise.

I am changing just these two call sites to plain `this`. I am not touching any qualified references that might sit inside callbacks elsewhere in the class, since there the qualifier may be needed and should be checked before anyone simplifies it. Behaviour does not change: the same instance reaches saveTaximeterState and addTime. Existing tests that cover state saving and time accumulation should pass unchanged, and no new test is needed.